The forum account fragment carries some needless clutter. A local variable named forumCard2 sits next to the forumCard view field, which makes the card-building block hard to read. The logout path also copies the forum data manager into a temporary just to null out two fields. I want this tidied so the code reads plainly, with no change in behaviour.

When an account loads, the fragment builds a fresh ForumCard from appContext and calls init on it. It then either sets it on the forumCard container, when getCard returns null, or replaces the existing card. The local is called forumCard2, which looks like a numbered copy of the field rather than the new card it is, so I'm renaming it newForumCard. The null check and the set-versus-replace branching stay exactly as they are. In the background logout work, the code calls clearAccount(moduleId) on appContext.forumDataManager and then pulls that same manager into a local ForumDataManager to clear session and sessionCookies. I'll assign both fields through appContext.forumDataManager directly, as the clearAccount call already does.

Once that local is gone, nothing in the file probably refers to ForumDataManager by type anymore, so the import can go. I should compile to confirm that. The existing comment still holds: the session fields are cleared whatever clearAccount returns, but not if it throws. No new test is needed. Any existing test that checks session and sessionCookies are null after logout, including when clearAccount returns false, should keep passing.